When `NonHdDeviceProperties.setDeviceFile()` reads the temporary result file for a symbolically linked device, the file reader is never closed. This leaks a file handle on every call, and on every error path. Please make sure the file is always released, whether parsing succeeds or throws.

In the symbolic-link branch, `setDeviceFile()` opens `tempFile` with a `FileReader`, wraps it in a `BufferedReader`, and parses the result. Failures are turned into a `MediaDeviceException`. The reader is declared inside the try block, so nothing after the block can reach it. I see no close on the paths in view, and the exception path clearly skips any cleanup. Repeated calls probably pile up open descriptors, and they can keep the temp file from being deleted on some platforms.

I'll declare `tfr` as null before the try and add a finally block that closes it when it is non-null. Closing the underlying `FileReader` is enough, because the `BufferedReader` holds no OS resource of its own. If the constructor throws, `tfr` stays null and there is nothing to close. An `IOException` from `close()` should be traced with `TRACE_MASKF`, not rethrown, so it cannot mask the `MediaDeviceException` already in flight. A test should show that the handle is released after both a normal read and an empty or invalid result file.